FullScreenAdCallback casts iCallback to a different concrete class depending on the mode before running it. This ties the callback to specific implementation types and can break with a ClassCastException if the two get out of step. It should just run whatever callback it was given.

In FullScreenAdCallback, one class serves both the AdManager path (mode 0) and the RewardedAdHolder path (mode 1). On dismissal each branch casts iCallback to a concrete class before calling run(): androidx.core.provider.l_2 in mode 0 and com.mbridge.msdk.internal.v7.g_2 in mode 1. Those names are unclear. The only thing either branch needs is run(). If iCallback is already typed as something with run(), probably Runnable, then the casts add nothing. They only add a way to fail when a constructor passes some other implementation. I still need to check iCallback's declared type, and change it if it is Object.

I keep the cast on iObj, because mode 1 really does call destroyAds() on RewardedAdHolder. I narrow the class doc so it says only that iObj depends on the mode. The rest of the project gets the same cleanup of redundant casts on null log arguments and on findViewById results. A test should show that each mode runs its supplied callback exactly once on dismissal, even when that callback is a plain Runnable.